The lambda router for our Compose screens no longer builds against the current APIs. The list separator, charging guide card and its button, access-group screen state, invitation details fields, connector speed field and connector-filter factory have all been renamed or reshaped. Several calls also pass null where a non-null Modifier is now expected. The content-wrapping path for selector 1 also depends on an odd helper we should not rely on. I want the router to compile again and render the same screens as before, with each selector keeping its current behaviour.

The router receives a selector in its constructor and dispatches on its value, mostly to private render functions. Selector 1 is handled separately. It passes its three arguments to a helper on a class with an unclear, generated-looking name from the navigation3 scene package. Per the comment, p1 is the wrapped content, p2 is the Composer and p3 is the changed flags. All other selectors go through a `when` that renders separators, the invitation texts, the guide card, the access-group content, connector icons and the five connector sliders.

Most of the breakage comes from renames in code this file consumes. `ListSeparator` is now `endSectionDivider`, and it is used in three places. `ChargingGuideCard` is now `EVChargingGuideCard`. `ChargingGuideCardLayout` is now `GuideRoundedButton`, and its `backgroundColor` parameter is now `color`. The `Loaded` wrapper for the access-group state is now `MainScreenState`. On `EVInvitationDetails`, `validFrom` is now `activeFrom` and `name` is now `organizationName`. The connector `speed` field is now `chargingSpeed`. The factory on `BrameZaMinimumConnectors` that takes the minimum count is now `random`. I should check that this factory still seeds the slider with the given minimum, because the comment says the initial minimums run from 3 to 7. If it does not, that comment and the behaviour would drift apart. `SliderFilter` and `EVAccessGroupsContent` no longer accept null for their modifier, so I pass plain `Modifier`. That is the usual neutral value and leaves layout unchanged. This rename sweep seems to run through other dispatchers as well, for example the payment-methods check, so I will change only what this file uses.

For selector 1, I could point the call at whatever the renamed helper is now. That would keep the file tied to a class whose name gives no stable contract. The comment already describes the contract: p1 is a composable `Function2` that takes a Composer and an Int. Casting p1 to `Function2<Composer, Int, Unit>`, invoking it with `p2 as Composer` and `p3 as Int`, and then returning `Unit` does exactly what the comment describes. It also lets me drop the navigation3 import. One edge case: the cast on p2 and p3 still throws ClassCastException right away on wrong types. The generic cast on p1 only checks that it is a `Function2`, so a function with other parameter types would fail at invocation instead. That still fits the comment's rule that other types throw ClassCastException, just slightly later.

The invitation logic needs to keep its meaning across the field rename. The "soon" wording appears only when `activeFrom` is non-null and not before now. A null date, or null details, falls through to the normal wording. A missing organization name still formats as an empty string, and the name text still falls back to "". The connector row keeps its two independent checks, so a station with both Fast and Super connectors still shows both icons.

The access-group preview still builds a single fixed state and passes eight no-op callbacks, so interactions still change no state. The guide buttons still render one enabled and one disabled instance in gray. The separator in the included-service item still animates while the 28dp spacer below it does not.

A test should check the following. Selector 1 calls the given content exactly once with the same Composer and flags, and returns Unit. The invitation description picks the "soon" string only for a future `activeFrom`. The displayed name is the trimmed `organizationName`, or empty when it is absent. Both speed icons appear when both connector types are present. The five sliders start from minimums 3 through 7 and keep their state in order.